The notice list can end up with duplicate or out-of-order entries. Tapping refresh while a page is still loading, or triggering "load more" several times quickly, starts overlapping requests. Their responses then land in any order and each one changes the shared list and page counter. Refresh should always win over older requests, and repeated load-more calls during a fetch should be ignored.

Right now `load(next)` in `NoticeViewModel` fires a fresh `viewModelScope.launch` on every call and never tracks it. `refresh()` and `loadMore()` both go through it, so requests can overlap. Each coroutine awaits `api.fetchActivityNotices(next)` and then updates `state` and probably `notices` and `page`. Whichever response arrives last wins. A stale page can land after a refresh, and two `loadMore` calls can both ask for `page + 1` and append the same page twice.

I plan to keep one `Job` reference. A load-more call (`next != 1`) returns early if a job is still active. Any other call, meaning a refresh, cancels the previous job and starts a new one. Cancelling alone isn't enough, because `await()` on the fetch result may not react to cancellation the way I expect. So I'll add `ensureActive()` right after the await, which stops a cancelled coroutine before it touches state. Debouncing in the UI would leave the model open to the same race. Tests should check two things: a load-more during an in-flight fetch is ignored, and a refresh during a load-more drops the stale result.